When a user asks the search results screen to refresh for their current location, the app starts a location check but the screen never acts on what comes back. The results are not reloaded when a position arrives. If the check first has to ask for location permission and the user grants it, nothing resumes either. The refresh should carry through: once a position is found, the search reloads with it, and granting the permission should let the pending refresh continue.

Right now `setLocationRefresh(true)` only records the flag and calls `ZomatoApp.getInstance().startLocationCheck(this)`. Nothing in this activity listens for the result, so the `locationRefresh` flag stays set and `onReload()` is never triggered by a fix. The permission prompt the check raises comes back through `onRequestPermissionsResult`, and the activity doesn't override it. So a grant just drops the request. The check probably uses request code 3 for its permission; I'll confirm that in `startLocationCheck` before relying on it.

The app already has a shared `locationListener` that accepts `AppLocationListener` callbacks, so I'll register a listener field on it instead of polling or adding a new mechanism. I'll also set `userRequested = true`, since this refresh is explicitly user-driven. I still need to check what that flag changes in the shared listener. In `onLocationReceived` I reload only if `locationRefresh` is still set and the activity isn't finishing. I clear the flag first, so repeated fixes don't cause repeated reloads. The other callbacks (not found, disabled, failures) can stay empty for now. The user simply keeps the current results.

Registration happens each time a refresh is requested. Adding the same listener twice may duplicate entries, depending on how `addListener` works. The reset flag limits that to one reload either way, but it's worth a look. The listener must be removed in `onDestroy` so the app-level object doesn't keep the activity alive. When permission is granted for code 3 while a refresh is pending, I restart the check. A test should pin down three things: exactly one reload per refresh, no reload after the activity finishes, and a restart of the check on grant but not on denial.